When a client registers a download whose item is marked as paused on a Wi‑Fi‑to‑mobile switch, that mark should stay on the stored record while the download is still running. Nothing in the update service tests checks this today, so a regression that clears or overwrites the flag mid-transfer would go unnoticed. Such a regression could let a download resume silently on mobile data. I want a test that pins the stored flag during an active download.

The service tests already cover things like re-registering a task and swapping its client. None of them looks at the persisted state of an item while its transfer is in flight. The moment that matters is while bytes are moving. At that point the running download is probably rewriting its record with progress, and any rewrite that copies fields selectively could drop `needWifiToMobilePaused`. I am not changing service code here. I only want a guard on the record that `UpdateManagerCore.queryDownloads` returns for the package during that window.

To hold the download open, I route `/pkg/` on the test server to a 100,000-byte body. I use `holdRest` on `/pkg/v400.zip` with a latch so the response stalls after it starts. I register stats with `ShadowStatFs` so a free-space check does not reject the file. The client is a `CountingClient` whose `getDownloadList` returns the single flagged item, and I call `cancel` on the package through the download binder. I poll `server.requests()` for the GET, up to 200 times at 50 ms, so I know the transfer has begun. I read the stored list before releasing the gate. That way the read reflects the running state, not the finished one.

After releasing the gate, I wait on the main looper for the client's `pauseAll` callback. It gives the test a deterministic point where the service has finished its work, so the test does not end with work still pending. Only then do I assert that the first stored item still has the flag set. The assert deliberately uses the snapshot taken mid-download.